Several identifiers in the app don't say what they do or are misspelled. The location-permission helper is named as if it inserted a dummy contact. The places-list handler is spelled "handleelist". A timestamp parameter is called "uid", and a wink image field is spelled "Weenk". Readers are misled and searching the code is harder. Rename them to honest, correctly spelled names without changing any behaviour.

In CheckInActivity, on API 23 and up, onCreate calls insertDummyContactWrapper. That is the BaseActivity method that checks ACCESS_FINE_LOCATION and requests it if it isn't granted, so the name is misleading and probably left over from some sample code. The getPlaces subscription hands results to handleelist, a typo that also shows up in the comment above the call. In other files, getday takes its epoch-millisecond argument as "uid", EditProfileActivity's date picker variable has a pointless "1" suffix, and ProfileActivity's wink view is spelled mImageViewWeenk.

I'm renaming rather than restructuring, since nothing is broken in behaviour. requestLocationPermission replaces the wrapper name in both BaseActivity and this caller, handleList replaces the typo, and I'll update the comment so it still matches. Because the BaseActivity method is public, every other subclass that calls it has to be updated too, and a project-wide search needs to confirm none are missed. The layout ID profile_image_weenk stays as it is, because renaming it would also mean touching XML. Compiling the project is the main check. Beyond that, it's enough that the permission prompt and the places list still appear as before.